The message template views no longer line up with the shared message base view and the message item model. Both have settled on different names for the view setup hook and for reading an item's message type, and the no-body template still uses the old names. It needs to follow those names so the project builds and the template keeps its setup and binding behaviour. Nothing should change on screen: the same icons, titles and details for the same message types, and the same reset of actions and content.

Right now the no-body template reads `item.getType()` to pick its look. Type 9 gets the no-GPS icon with the enable-location texts, 10 the same icon with the location-permission texts, 11 the no-internet icon, and 13 the technical-issue icon. Any other type leaves the views as they were. In `onBeforeBind`, types 11 and 13 call `initActionItems()` and `setContentItem(null)` on the item itself. Setup is done by overriding `initViews`, which calls super and then inflates `message_nobody_template` into `bodyContent`.

The catch is the override annotation. Once the base hook is called `initView`, a subclass still declaring `initViews` with `@Override` fails to compile. Dropping the annotation would be worse: the method would quietly never run, and nothing would inflate into `bodyContent`. So the method and its super call have to be renamed, and the calls should become `getMessageType()`. The sibling templates (place, livefeed footer, link, multiple channels) need the same hook rename, and the video template needs its `inflateBody` renamed to `initView`, along with the model accessor renames they use. I keep this file to the pure rename, with no change to the numeric checks, their order or the fall-through for unknown types.

To check it, I build the project, so any template left on the old hook fails at compile time. Then I bind items of type 9, 10, 11 and 13 and confirm each one's icon and texts. An unknown type should leave the previous texts in place. After `onBeforeBind`, types 11 and 13 should have a null content item and fresh action items.